The quick balance home-screen widget breaks on newer Android releases. On Android 12 and later, its PendingIntents must declare whether they are mutable, and today they pass no flags. The widget should keep opening the app and refreshing balances. It also has to compile against the relocated DeviceType enum that the rest of the app now uses.

QuickBalanceWidgetProvider builds two PendingIntents with a flags argument of 0. One is the launcher intent, which opens SplashActivity through getActivity. The other is the refresh broadcast carrying ACTION_UPDATE, which is wired to qb_widget_refresh in every widget state. With a target of API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So the widget cannot even be drawn.

I want the smallest edit: give each call an explicit flag instead of restructuring how the intents are built. The refresh broadcast only needs to reach our own receiver unchanged, so it gets FLAG_IMMUTABLE. For the launcher intent I choose FLAG_MUTABLE, keeping it open to modification by the system. The request code 0 and the intents stay as they are.

DeviceType now lives in AppConstants, and the fragment, SsoLauncher and RequestHeaders already move to that, so this import has to follow. A test should render the widget in each state on an API 31+ device, tap refresh and the body, and check that no IllegalArgumentException is thrown.